Callers parse markup, render elements and load documents through a grab-bag of differently named BuildInfo helpers that do overlapping things. In ThumbnailEditor, the thumbnail source parsing and auto-generated thumbnail rendering should use the same consolidated entry points as the rest of the editor, so behaviour stays consistent.

ThumbnailEditor does two things through BuildInfo. When the thumbnail source starts with "<", it turns that string into a cell with BuildInfo.parseCell(comp.owner, src). In autoGenerate it renders the current page's content with BuildInfo.renderImage, casts the result to Image and encodes it. Across the codebase the same job goes by several names: parse, parseCell, fromXml, toElement and ConvertOptions.loadElement. I'm settling all of them on BuildInfo.parseElement. Rendering moves to Cell2, matching Cell2.finish, and document I/O moves to ZipPageWriter.

Here that means parseCell becomes BuildInfo.parseElement with the same owner and source arguments. renderImage becomes Cell2.toImage on getCurrentPage().getContent(), and the result is still cast to Image before ImageUtil.encode. The cast probably still needs checking against what toImage actually returns. The branch for an empty source and the branch for non-markup paths don't change. A test should check two things: a "<…>" source still produces a cell for the preview, and autoGenerate still produces a non-empty encoded source that setSource and updatePreview accept.